The H5 view model has two problems. First, `postJsonParam` in `H5ViewModel` opens an HTTP connection and its streams but never closes or disconnects them. Repeated calls, or any failure partway through, leave resources hanging. Second, in the real-name verification flow, when the ID card data cannot be used, nothing is reported back. The page then waits forever. Streams and connections should always be released, and the page should always get a failure result of "实名结果同步失败" in that case.

Today `postJsonParam` opens an `HttpURLConnection`, writes the JSON body to the output stream, and on HTTP_OK reads the input stream in 1024-byte chunks into a `ByteArrayOutputStream`. Neither stream is closed and `disconnect` is never called. Errors are caught only as `IOException` and logged. Since `conn` is a local inside the try, there is no way to release it once an exception is thrown.

I'll move `conn` out as a nullable var declared before the try, and call `conn?.disconnect()` in a finally block. That way it runs on success, on a non-200 status, and on an exception. For the streams I'll wrap the write and the read loop in `use`, which closes them even if the write or a read throws. That is shorter than nested try/finally and fits the Kotlin style already in use. The write is closed before `responseCode` is read, which is the normal order for HttpURLConnection. Catching still covers only `IOException`, and the return value is still an empty string on failure.

In the verification callback, the branch that handles idCard calls `checkIdCard(name, idNumber, imageUrl)` when its check passes, but its inner `if` has no else. The outer else already posts a failed map to `verifyResult`. I'll add a matching else that posts `result` = "failed" and `msg` = "实名结果同步失败", so every path reaches the observer. A test should cover two things: a failing or non-OK request still disconnects and returns "", and the missing idCard case posts the failure map.